The playlist manager is hard to read in a few spots. The default maximum age for loading a saved playlist is written as the bare literal 86400000L. The only clue that it means one day is a nearby comment. Every broadcast intent (not loaded, expanded, loaded, saved, error) is held in a variable named bi, which says nothing. I want the one-day default stated in a way that reads as a day, and I want the broadcast intents given a descriptive name. This should match the same cleanup going on in the sibling playlist managers and activities. Behaviour must not change.

In the ACTION_LOAD branch, the manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it says the default is one day. The number is correct, but a reader has to do the arithmetic to believe the comment. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. If I pass that as the default and import android.text.format.DateUtils, the code says what it means and the value stays the same. I could add a private constant of my own, but that would be a second name for something the platform already names. The sibling manager is making the same switch to DateUtils, so using it here keeps the two consistent.

The other problem is naming. Five places build a broadcast Intent in a local called bi: the not-loaded branch of the load handler, onPlaylistExpanded, onPlaylistLoaded, broadcastPlaylistSaved and broadcastError. Each one sets an action, adds CATEGORY_DEFAULT, puts a few extras and hands the intent to broadcastManager.sendBroadcast. I plan to rename bi to broadcast everywhere. The variable holds the broadcast being built, so the name fits. It also matches the style of the other renames in this pass, such as prefs and editor replacing sp and ed, and playlistId replacing plId.

I also looked at pulling the repeated set-action, add-category, send sequence into one helper. I'm not doing it. The five sites differ in which extras they add and whether those extras are conditional: broadcastError only adds filename and playlistId when they are non-null. In onPlaylistExpanded and onPlaylistLoaded, setCurrentPlaylist runs in the middle of building the intent. A helper would have to handle all of that, and a shared helper would likely change the order of those steps. The goal here is readability without a behaviour change, so a plain rename is the right size.

A few things to check so nothing shifts. Each renamed variable is scoped to its own method or block. I need to confirm there is no field or parameter called broadcast that the new local would shadow. broadcastManager is a different identifier, so it won't be confused with the local, but I'll check the enclosing scopes anyway. Statement order stays exactly the same everywhere. That matters most in onPlaylistExpanded, where a comment notes that saving happens after the expanded broadcast, so receivers may see EXPANDED before SAVED. The status extra in the not-loaded branch and in broadcastError still sends status.name(), unchanged.

Outside this file, the same kind of cleanup is underway in related classes. The other playlist manager moves to DateUtils.DAY_IN_MILLIS and renames its locals. The audio player activities import DateUtils, rename sourceId to defaultArtId, and use View.NO_ID instead of -1 for the inflated stub id. I'll probably keep this file's naming in line with theirs. I won't assume anything about the files that aren't shown without looking at them.

For testing, the useful check is that the load path without EXTRA_MAX_AGE_MILLISECS still treats a playlist as stale at exactly the same age as before. A test could assert that DateUtils.DAY_IN_MILLIS equals 86400000L. Beyond that, the broadcast tests should confirm that every action still arrives with the same category and extras. In particular, broadcastError should leave out the filename and playlist-id extras when they are null, and the not-loaded broadcast should still carry both status and filename.